The past orders test suite does not check rating stars. A diner who opens the past orders list should see stars on an order they have not rated yet, so they can rate it. Nothing verifies this today, so the stars could vanish from unrated orders without anyone noticing. The suite should show that an order placed on the backend, once it is listed, displays its rating stars.

PastOrdersTest already signs in, sets a home address, places an order on the backend for restaurant "200" with item "202", and opens past orders through pastOrders(). Other tests wait with waitFor until ordersList(main) shows "Golden Wok", then check reorder behaviour. None of them look at the row's rating UI, and that is where a regression would go unseen. I want one end-to-end test that reuses the same setup and asserts that the listed order's ratingStars view is VISIBLE. A freshly placed order is probably unrated, so it is the natural case to pin down.

To reach the stars I need the row's binding, not a view lookup by id. The RecyclerView may hold children with other bindings, such as headers, so I walk list.getChildAt(i) and keep the first child whose DataBindingUtil.getBinding is a ListItemAccountModularBinding. That means importing DataBindingUtil and the generated binding class. I grab the list after the waitFor, so the row should already be laid out. If no such child exists, row stays null and the assertion fails with a NullPointerException rather than a clean message. That is acceptable for a test, but the cause would be less obvious. The assertion message states the intent: an order not yet rated can be rated. No production code changes.